The parameter names on the web page operations are misleading across the interface, its null implementation and the JavaScript executor. `showOverlayFreeze` takes a "theme" or "styleSheet" argument, `injectOverlayPopup` takes a "cssSelector", and `enableLogger` takes "validate" or "interactive". In each case the names don't match what the values really are: overlay text, popup HTML, an enabled flag. Anyone reading a signature or its Javadoc is misled about what to pass. The names should say what each value is, for example text, uniqueId, html, listId, criteria, order, animationFlag and enabled. They should be the same everywhere a method is declared or implemented, and behaviour should not change.

The JavaScript executor wraps a set of `ILP_*` JavaScript functions. Each method formats its arguments into a call string, usually through `escapeJs`, and logs on failure. The code and the log messages already show what each argument means. `setActivityForProgressIndicatorWithKey` logs "text: %s, key: %s". `sortItems` logs "criteria: %s and order: %s". `injectListItems` and `injectOverlayPopup` both log "htmlInjection". The parameter names contradict this. They are `required` and `useCache`, `what` and `how`, `tocHTML` and `replaceTocSelector`, `cssSelector` for popup HTML, `script` and `timer`, `validate`, and `theme`. The Javadoc `@param` tags repeat the same wrong names.

I think the cause is plain drift. The names look like unrelated leftovers, and nobody kept them in line with the interface or the null implementation. The three disagree with each other too. `showOverlayFreeze` is `styleSheet` in `WebPageOperations`, `styles` in `NullWebView` and `theme` here. None of those is right, because the value is only text handed to the overlay.

My approach is a rename only. In this class I rename the parameter in each affected method and update its `@param` tag, and every use inside the body follows. That covers the call to `escapeJs`, the `prepareStringForJavaScriptExecution` reassignment in `injectListItems` and `injectOverlayPopup`, and the log message arguments. The format strings, the order of arguments, the boolean-to-1/0 conversion and the existing comments all stay the same. I considered also renaming the methods or making the log wording uniform, but that would touch callers and change output. Parameter names in Java are not part of the binary contract, so this rename cannot break callers.

Boolean flags need the most care. The `boolean` on `setActivityForProgressIndicatorWithKey` is passed as the third JavaScript argument and was called `useCache`. On `setActivityToAllProgressIndicators` the boolean, passed as the second JavaScript argument, was `timer`. The progress methods in the interface call the matching boolean `animated`. I plan to use `animationFlag` for all of them, the same name the interface and null view will use, so the overloads read alike. In `enableLogger` the flag controls enabling, so `enabled` is the right name.

The other parts must match. `WebPageOperations` gets the new names. `PageApi` overrides `enableLogger` and needs `enabled`. `NullWebView` should match the interface exactly. In this class I only rename parameters whose names are actually misleading. Signatures such as `scrollUIToProgressIndicator`, `setAndShowDetail`, `showProgressIndicator`, `injectCoverItems`, `injectMessageBox`, `injectHtmlReplace` and `toggleTarget` still need a check that they line up with the interface, since I'm not editing them here. Any other implementers of `WebPageOperations` should probably be checked as well.

A rename like this is hard to test directly, but a regression test is cheap. With a captured `executeJs`, calls such as `sortItems("a","b")`, `setActivityForProgressIndicatorWithKey("t","id",true)` and `enableLogger(false)` should produce exactly the same JavaScript strings as before: `ILP_SortItems('a','b')`, `ILP_SetActivityForProgressIndicatorWithKey('t', 'id', 1)` and `ILP_EnableLogger(0)`. That would show the arguments were not reordered or mixed up during the rename.